In BloodLipidsActivity, the two fields that hold the BGTC blood-lipid BLE clients are named after the uric-acid "BJUA" clients, even though they hold BGTCBleClient and BGTCBleClient2 instances. Anyone reading or debugging the blood-lipid connection flow can easily mistake these for the uric-acid clients, or assume code was copied and never adapted. The field names should match the device family they hold, so the blood-lipid activity reads correctly on its own. Connection, data handling and teardown must behave exactly as before. This is a naming cleanup only.

Right now BloodLipidsActivity declares `bjuaBleClient: BGTCBleClient?` and `bjuaBleClient2: BGTCBleClient2?`. initBle2 creates the first client, registers an `IBleBJTCGetData` callback on it and connects to the given MAC. initBle3 does the same with the second client. The teardown near the end stops scanning, clears handler callbacks and closes `client`, both BGTC clients and the wake lock. The "bjua" prefix probably comes from the uric-acid screen, which uses BJUABleClient types. Here it is simply wrong, and it invites confusion between two different device families.

I'll rename the fields to `bgtcBleClient` and `bgtcBleClient2`. That matches the BGTCBleClient class names, and I'll update every use: the assignment and `setiBleGetData` call in each init function, the `connect(mac!!)` calls, and the two `close(true)` calls in teardown. Another option is to name them after the `IBleBJTCGetData` interface, which is spelled "BJTC" in this code. But the client class names are what these fields actually hold. I can't tell whether "BJTC" in the interface name is a deliberate spelling or a slip, so I'll leave the interface name alone. Types, null-safety and call order stay the same, so behaviour doesn't change.

These are public `var` properties, so before renaming I need to search the project for any outside reference to `bjuaBleClient` or `bjuaBleClient2` on BloodLipidsActivity, such as fragments or helpers. In UricAcidActivity, the local `val bjuaBleClient` in initBle2 shadows nothing useful and holds a BJUABleClient2, so I'll rename it to `bjuaBleClient2` to match the field it gets assigned to. No new test is needed. A successful build confirms no stale references remain, and a quick manual connect and disconnect on each BGTC device path confirms the teardown still closes both clients.